The remote-config code uses opaque type names, K0 for the fetched configuration, r4 for the listened values with a field called c, and an R2 alias for the listener use case. Readers cannot tell what these mean, so the maintenance check and its callers are hard to follow. Give them descriptive names.

Right now ConfigRepository returns Result<K0> from getRemoteConfiguration and Flow<r4> from onListenerConfiguration. In both cases it maps the data-source output through RemoteConfigMapper::toDomain. The only meaningful datum is r4.c, which the mapper sets from MaintenanceResponse.enabled == true. OnBoardingViewModel then reads .c to choose between maintenance and login. None of the names K0, r4, c or R2 says what it holds. I'll rename K0 to RemoteConfiguration, r4 to RemoteConfigValues and c to maintenance, and drop the R2 alias so the view model injects ListenerConfigUseCase directly.

Behaviour must not change. The repository body stays the same, and the mapper still maps per emission, only while the flow is collected. Other code that refers to these types has to move as well: ConfigDataSource, both use cases, the mapper, RemoteConfigSingleton and the view model. The remaining modules probably need a look for leftover K0, r4 or R2 uses. A test should check that enabled true maps to maintenance true, and that both false and null map to false.